Several spots in NotificationFragment assign a value to a local variable and use it only once on the very next line. This adds noise and trips "redundant local variable" lint warnings. They should be inlined, with behaviour kept exactly the same, to match the same cleanup going on elsewhere.

In the click handling for a notification, the code copies info.user_content_idx into a local named user_content_idx and hands it straight to fragment.openVideo. In onClick, it stores view.id in a typed local id and then switches on it with when. Neither local is reused, reassigned or needed for a type change. That holds for user_content_idx. For id, the declared Int matches what view.id already returns. So the cleanest fix is to pass info.user_content_idx directly and to write when (view.id).

I'm not renaming anything or restructuring the block/delete status check. That branch keeps showing the toast and otherwise opens the video. Reading the property once at the call site is the same as reading it into a local first. Nothing else here depends on these names. No new test is needed: the existing notification click and back-button paths should behave as before, and a quick check of those two paths is enough.